When the server answers with something that isn't JSON, the SDK's login and account screens leave their waiting dialog up, and a card payment never reports back. Each flow should close its dialog or report "连接服务器错误" instead. Account names containing "+" should also reach the server exactly as typed.

The tests can already drive the login panel and the pay screen through `DemoApp` and `Host`. Nothing, though, makes the server reply with something unparseable, so there is no way to show that a garbled reply strands the user behind a `ProgressDialog` or leaves the pay callback silent. I want a tiny helper on `DemoApp` that starts a JDK `HttpServer` on 127.0.0.1. It binds port 0 so the OS picks a free port, answers every path with a single "x" byte and status 200, and returns its base URL. Tests can then point `ApiUrl.baseUrl` at it. A real server stub or a mocking library would add weight for one byte of nonsense. The server is never stopped, which probably doesn't matter in a test JVM.

The tests should walk every button that posts (登录, 注册账号, 注册, 一键注册, 返回登录, 修改密码) and check that no `ProgressDialog` remains. They should also check that a card pay yields exactly "0:连接服务器错误". The handlers behind those buttons still need a look to see where parsing failures are swallowed. Separately, `HttpUtil` builds the form body without encoding, so a "+" becomes a space on the server. The body should go through `URLEncoder`, and a test should log in as "li+wang".